Every integration test class repeats the same setup: it starts a test server, joins the same players and ops one of them as admin. Each class also redefines its own private output-assertion helper. Tidy this so that each test states only what is particular to it, and so that the copies cannot drift apart.

Today the up() method in RoleTest starts the server with TestServer.start("role"), joins Alice, Bob and Carl, and runs "/op Alice". A private has(out, line) then asserts out.contains(line). DatesTest, RestrictTest and WorldRulesTest have the same pattern. ZoneTest and TradeTest use a stricter variant that requires a trailing newline. WorldRulesTest also carries its own window parser. I want one shared TestServer entry point that starts the server, joins the players and makes the first one admin. It also needs two static assertions: has for a plain substring match, and hasLines for a match that must end at a newline and takes varargs, as TradeTest already does.

I keep both flavours on purpose. Folding them into one would either loosen the Zone and Trade checks or break the substring checks in Role and Dates. RoleTest keeps its own window helper for now. Tests that need extra setup, like ZoneTest giving the wand, run that command after the shared start. The tests should behave exactly as before, so a full suite run that passes is the check.